In CategoryFrame's interpolation method, the local that holds the larger of the two source bucket counts is called `cnt1`. The name says nothing about what it holds. It sits next to clearly named siblings like `markerCount`, `trendCount` and `errorBarsCount`, and close to the unrelated field `this.cnt`, which makes the bucket-resizing code easy to misread. The variable should get a descriptive name that matches its siblings, and the method's behaviour should not change at all.

Right now the method computes `cnt1` as the max of `ci.buckets.getCount()` and `cf.buckets.getCount()`. It passes that value to `reconcileSpeedModifiers` and then uses it as the target bucket count. Buckets are added, each `new float[this.cnt]`, while the count is below it, and removed with `removeRange` while the count is above it. Both `cnt` and `cnt1` appear in the same few lines but mean different things, one a row width and one a bucket count. The comment above the speed-modifier call also refers to "every i below cnt1". I'm renaming the local to `bucketCount`, in line with `markerCount`, `trendCount` and `errorBarsCount`. Changing `this.cnt` would touch a field other code probably reads, so I'm leaving it alone. Renaming only the local keeps the change contained to this method.

Every use of the local has to change together: the call to `reconcileSpeedModifiers`, both comparisons and the while loop that grows the list, and both arguments to `removeRange`. The comment also has to change so it still names the real variable. The intermediates `biggestInitial` and `biggestFinal` stay as they are. Nothing about the logic changes. The grow and trim conditions and the removeRange arithmetic stay exactly as written, so existing interpolation tests should pass unchanged. A useful check is one where the two frames have different bucket counts, confirming the result has the larger count after the resize.